The SMS delay update task no longer builds against the reworked chat helpers. Reading the delay text and target numbers, setting a message's times, and sending a scheduled SMS now work differently elsewhere. It should follow that style and still reschedule and send exactly as before.

Right now the task reads `message.delayText` and `message.targetNumbers` as extension properties and sets the times through `setTime` and `setUpdate_time`. It sends each matching pending entry with `activity.sendScheduledSms(pending)`. The code around it has moved to a different style. The sibling delay helpers now call `m.getDelayText()`, `m.getTargetNumbers()` and `m.setDelayInfo(...)` as extension functions from `app.chat`, and they assign `tChatMessage.time` and `update_time` directly. The new schedule coroutine calls `ScheduleSMSManageActivity.sendScheduledSms(activity, entry)` as a companion-style function. I will follow those same forms instead of adding adapters, so there is only one way to do each of these things.

The behaviour has to stay the same. When the list is null, nothing is updated, but the error toast and refresh still run. A copy of the list is stored. Every pending entry whose key matches is sent, not just the first one. A test should check that after the update, `time` and `update_time` both equal the new time. It should also check that the delay text and targets are carried through unchanged, and that `sendScheduledSms` runs once for each matching pending entry.